The route consumer classes import callback.RouterCallback under the alias ApiCall, so signatures and KDoc refer to a name that exists nowhere else. That makes the code harder to read and search. Use the real type name RouterCallback consistently instead, with no change in behaviour.

Each route consumer, such as the one for "/keepsake/oneday_cp/check_card_button", imports RouterCallback as ApiCall. Its consume override then declares an ApiCall type, such as ApiCall<Int>, ApiCall<Boolean> or ApiCall<FirstPayStatusBean?>, as the return type. It returns whatever the KeepsakeModule, DranoLorRouteHandler, CtidAuthLauncher or WeChatLogin method gives back. The alias adds nothing. It hides the actual type from anyone grepping for RouterCallback, and it makes the docs describe a type that doesn't exist under that name. The consumers share the same package and the same pattern, so the fix belongs across all of them at once, not just in this file.

I'll drop the "as ApiCall" alias and write RouterCallback in the return types and KDoc, so the comments stay accurate. Where the docs say "an ApiCall", the article becomes "a RouterCallback". The generic arguments stay as they are, as do the return expressions, priorities and route paths. The upstream methods still return the same type, so nothing else changes at runtime. A compile check is the main test. Afterwards I'll search the package for any remaining ApiCall references, probably in the other consumers as well.